Sending a chat message can report failure even though the message was already sent. After sending, the use case builds link previews for the message body. If tokenizing the body fails (valueOrFail) or the preview request throws, the exception escapes execute. The caller then sees an error for a message that went through, which invites retries and duplicate sends. Link preview is best-effort. Its failures should be logged and should not make the send look failed. Cancellation must still behave as it does today.

Inside execute, once the message is sent and the draft is deleted, a coroutineScope launches a child job. That job tokenizes the body with Tokenizer.parse(...).valueOrFail(), collects links through PelnorelSyntax.collectLinks, and calls requestCreateLinkPreviewUseCase.execute when there are between 1 and 4 links. Because coroutineScope waits for its children and rethrows their failures, any exception from valueOrFail or from the preview use case fails the whole execute. The existing comment says exactly this. The trouble is that the send has already happened by then, so a preview problem gets reported as a send failure.

I want to keep coroutineScope and its waiting behaviour, because callers probably depend on execute returning only after the preview request has gone out. So I am not replacing it with supervisorScope or a fire-and-forget launch on another scope. The smallest fix is to wrap the launched body in a try/catch on Exception and log the failure through logger.logWithError with the "SendChatUseCaseImpl" tag. A CancellationException has to be rethrown. Swallowing it would break structured cancellation when the caller's scope is cancelled, which is why I need the kotlinx.coroutines import. The comment above coroutineScope has to be rewritten to say that failures are now logged and no longer propagate. The 1 to 4 link rule stays the same, and so do the comments that describe it.

EditChatUseCaseImpl and both preview blocks in TaskAddUseCaseImpl follow the same pattern, so they get the same guard. Edit logs with its own tag, and TaskAdd drops the failure. Tests should check three things: execute completes normally when valueOrFail throws, execute completes normally when requestCreateLinkPreviewUseCase throws, and the logger receives the error. A test should also check that cancelling the caller still cancels execute. A body with five links should still send no preview request.